In the red envelope rain, the decision between the single large envelope and the regular falling views checks whether a gift is a generic "special type". Only red-envelope gifts should get the single 63dp view and the alternating red envelope drawables. Other special gifts should keep the regular falling look.

Right now `RedEnvelopeRainAnimator` calls `ContentChecker.isSpecialType(giftId)` in two places. In `addFallView` it sets `isSingle` and gives the view 63dp by 63dp layout params. In `loadEnvelopeImage` it picks from `resIds` by `page % 2`. That predicate is probably wider than red envelopes, so any gift it matches gets red-envelope sizing and artwork. The fix is to ask the narrower question, `isRedGift`, in both places. I use the same check in both because the sizing branch and the image branch must stay in step. Otherwise a view could be sized as single but load the wrong image. I am not changing `isSpecialType` itself, since other callers probably depend on its wider meaning.

I still need to confirm that `isRedGift` exists on `ContentChecker`, or add it there. The magic-finger gift popup is being reworked in the same change, and that work is separate. A test should show that a red gift ID gives `isSingle` true, a 63dp view and alternating drawables by page parity. It should also show that a special but non-red gift goes down the else path.